The adapter click listeners, image targets and runnables use opaque parameter and local names such as paramGalleryAdapter, paramInt and localCallback, which makes them hard to read and maintain. Rename them to descriptive names that match the fields they fill, without changing any behavior.

HolderClickListener's constructor takes paramGalleryAdapter, paramGalleryViewHolder, paramArtItem and paramInt and copies them into adapter, holder, paint and position. The names say nothing about their roles. Since the fields already have good names, the simplest fix is to give each parameter the same name as its field. The assignments still go through this.adapter and the like, so the shadowing is harmless. The onClick body, which calls adapter.owner.openPaint with holder.colorLineView, paint and position, stays as it is.

The same pattern appears in the sibling targets and runnables, so I'll rename those too for consistency. Where a parameter is never stored, as with the trailing String in PositionRunnable, I'll mark it as unused instead of inventing a meaning for it. Renaming doesn't change any constructor signature types or argument order, so callers need no edits. No new test is needed. The existing behavior of opening the paint with the right position only needs to keep compiling and passing.